Several view binding classes for the activity screens look up their layout and child views by bare integer literals such as 2131558539 or 2131362715, not by the app's resource names. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, a binding silently inflates the wrong layout or reports a missing view that actually exists. The literals also make it impossible to tell which view a lookup is for. Every binding should refer to its layout and views by resource name, so the compiler catches a mismatch.

Right now ActivityRoutineCategoryDetailBinding.inflate calls inflater.inflate with 2131558539, and bind walks a labelled missingId block that assigns a raw integer to id before each ViewBindings.findChildViewById call. On the first null it breaks out, so only the first missing view is reported. The same pattern appears in ActivityScoringDetailBinding, ActivityRoutineDetailBinding and ActivityGymDetailsBinding. None of these classes imports the app's R class, so nothing ties the numbers to anything the compiler checks.

The cause is simply that the ids are frozen values. Resource ids are generated per build, and any added string, drawable or view can renumber them. The code then still compiles but inflates or searches for the wrong thing. Nobody can review a number like 2131363917 and know it is meant to be a TextView in the toolbar. I want each literal replaced by its symbolic counterpart, R.layout.activity_routine_category_detail for the layout and R.id.button, R.id.recyclerView, R.id.toolbarTitle and so on for the views, with de.lorletec.R imported. If a name doesn't exist, the build fails, which is the point.

I considered keeping the numbers and adding comments naming each resource, or resolving names at runtime with getIdentifier. Comments would rot the same way the numbers do. Runtime lookup is slower and moves failures from compile time to the screen. Symbolic constants are what the rest of the code already expects. They keep the id local variable and the missingId structure exactly as they are, so the control flow and the "first missing view wins" behaviour stay untouched. In ActivityGymDetailsBinding the literal is repeated inside the findChildViewById call as well as in the id assignment, so both spots need the name, not just one.

The mapping has to be consistent across files. 2131362715 is used in several bindings and must become R.id.imgGym everywhere. 2131363420 must become R.id.progressIndicator whether the field is typed LinearProgressIndicator or ProgressBar. Some names are unclear, like textView24, recyclerView22, textView53 or backButton2, but they are the names the layouts define, so I keep them rather than guessing better ones. The class casts don't change, so a view whose id matches but whose class differs still throws ClassCastException as the comments describe. A few lookups, like the one just after R.id.recyclerView, sit in lines I'm not rewriting here. They still need a look to confirm they don't carry a literal.

Other binding classes beyond these four probably use the same literal style and should get the same treatment, with the R import added to each. I also need to check that every referenced name actually exists in the corresponding layout XML. If one only exists in another layout, findChildViewById would return null and bind would throw at runtime even though it compiles.

A test should inflate each touched binding against its real layout, once with a null parent and attachToParent false and once with a parent and attachToParent true. It should assert that bind succeeds and every public field is non-null. Building across a resource addition should then show the bindings still resolve correctly. A case with a deliberately missing view should confirm the exception still names only the first absent id.